Several classes in the GUI code have version-suffixed names that say nothing about their role, such as ValueListener2, ModulationEditor2, StrikeModePanel2, Tonality3 and Fraction2. That makes the code hard to read and navigate. They should get descriptive names that state their purpose, and behaviour should not change.

ModStepRow implements ValueListener2 so it can react to its numeric fields. Its actionPerformed opens ModulationEditor2 for the step when chordsButton is pressed. Neither name says what the type is for. ValueListener2 is the listener that NumericField-driven panels implement, so I am renaming it NumericFieldListener. ModulationEditor2 edits a single modulation step, and it sits next to a separate ModulationEditor, so ModulationStepEditor tells the two apart. The rename is mechanical and follows from the existing names. It is not a redesign: the listener's method signatures stay as they are, and so does the editor's constructor (step, button, parent, boolean).

Every implementer has to follow the rename. That includes TopNoteRuleEditor, EndingPolicyPanel, ScreenSizePanel, PlayerRow, MidiInEditor, EventChainEditor, ModulationEditor, ModulationSlider, MeterEditor and SessionSettingsPanel. The related renames go in alongside: Tonality3 becomes ModalTonality, Fraction2 becomes WholeNoteFraction, and StrikeModePanel2 becomes SessionStrikeModePanel, with the comments that mention it updated too. Any remaining references probably need a project-wide search, including reflection or string uses. The check is that the build compiles and that pressing chordsButton still opens the step editor.